The zip page preview has three problems. A swipe in fit mode should turn exactly one page: left for the next, right for the previous. Today it can skip several pages, or move the wrong way, because paging runs while the finger is still moving. A file named like a page archive that is not a valid zip should leave the preview empty, with 保存 doing nothing, rather than failing. Any other zip row should open in another app through a content Uri that the app is allowed to read, not a raw file path.

In CartoonView the fit-mode paging sits in the ACTION_MOVE branch. It measures endX minus startX, but endX is the position from the last ACTION_UP, so every MOVE event in a drag turns a page, and the sign comes from the previous gesture. A distance of zero also falls into the "previous page" arm. A second problem makes this worse. getBitmap writes its fit factor into the scale field, so scale stops meaning "fit mode". A small page that gets scaled up could then look like actual size, or worse, to the touch handler. I will keep the fit factor in a local variable and leave scale alone. Paging moves to ACTION_UP: it sets endX there, gates on scale != 1.0f, and only steps when distance is strictly non-zero, so a tap does not turn a page. The page index stays clamped to the entry range as before.

For a broken archive, the CartoonView constructor catches the IOException from new ZipFile and carries on with no zip. That probably fails later when the entries are read. I will rethrow it as an IllegalArgumentException. ImagePreViewActivity catches that, so picView stays null and the screen stays empty, the same as when the file is missing. The save handler then has to be a no-op with no toast when picView is null, and I still need to check that it handles this.

In FileFragment the VIEW intent uses Uri.fromFile. I will switch it to FileOpener.getUri and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the file through the file provider. Tests should pin down several things. With a three-page zip, one left drag lands on page index 1 and a right drag returns to 0. A non-zip "pages.zip" leaves picView null and produces no toast on save. An ordinary zip row sends ACTION_VIEW with the provider authority and the read-grant flag.